The comment in the home test routes says that with a camera attached the sheet rests high over the content and the user pulls it down to its anchor. That no longer describes how the sheet behaves. The comment should state the actual resting position so the test setup is not misleading.

In openLiveView the code waits for CameraGalleryFragment to be the "CONTENT" fragment. It then sets home.sheetBehavior.state to 4 and waits for the content and the gallery's action button to show. The comment above that assignment frames it as the user pulling a high sheet down to its anchor. With a camera, though, the sheet now rests at its anchor of 214 dp, below the camera gallery. So the comment describes a move the user no longer makes. Setting state 4 stays as it is: it just confirms the anchored state before the test waits for the gallery.

I am only rewording the comment, to say the sheet rests at its anchor (214 dp), below the camera gallery. No behaviour changes. The same wording sits in CameraGalleryRoutesTest over the same setup, so that comment gets the same edit to keep the two consistent. The existing awaits on the content's visibility and the action button check only that they are shown, not where the sheet rests. I should check that 214 dp matches the anchor value the sheet behavior actually uses.